Tests only clear the shared app singletons that each test names. SpeechViewTest resets HistoryStore and nothing else, so the others carry contexts and state from one test's application into the next. Every test should start with all of them fresh, without callers having to list them.

Right now resetSingletons takes a varargs list of classes and nulls each one's static "instance" field through reflection. Callers pick which classes to list. SpeechViewTest lists only HistoryStore, so UpdateChecker, DownloadManager, UpdateManager, BlcConfigAdapter and TtsParamConfig can keep an instance tied to a previous application's context or per-run state. A test's outcome can then depend on which tests ran before it. I could ask every caller to pass the full set, but that repeats the list and breaks the first time a caller forgets one.

Instead I'll make resetSingletons take no arguments and have it hold the fixed set of classes itself. The doc comment will say to call it first in a @Before. The reflection still expects each class to declare a static field named "instance". A class without one makes getDeclaredField throw, so I need to check all six. SpeechViewTest's setUp changes to the no-argument call, and any other callers probably need the same edit. A test should pin down that after the reset a new activity gets new instances rather than ones left from before.